On devices whose language uses a comma as the decimal separator (German, French and others), the size shown for an OBB entry in the list can fail to appear or can break the list. The size is built from the file length through a formatted number that is then read back as a number. It should display correctly in every locale, as it already does for English users.

In ObbListAdapter, I take the file length in kilobytes and, when it reaches 1024, divide by 1024. I run the value through `new DecimalFormat(pattern)` and store the string in `activity.selectedPath`. That string then goes through an `endsWith` check and back into `Double.parseDouble`, either as a cast to long or as input to a second DecimalFormat whose output goes into `listItemPathText`. The first DecimalFormat uses the default locale's symbols. In a comma-decimal locale it produces something like "1,5". `Double.parseDouble` only accepts a dot, so it throws, and the `endsWith` test probably compares against the wrong character too. The cause is that a string meant for parsing is formatted with display symbols.

I fix only the intermediate step. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the DecimalFormat that feeds `parseDouble`, in both the ≥1024 and the <1024 branch. I leave the pattern strings alone. The second DecimalFormat, whose result goes only to the TextView, keeps the user's locale, so the displayed separator still follows their settings. Parsing with NumberFormat in the default locale would also work, but it would mean reworking every `parseDouble` call. FileItemClickListener and AppItemClickListener repeat the same pattern, so they need the same change. A test should set the default locale to something like Locale.GERMANY and check file sizes just below and above 1024 KB: no exception should be thrown, and the expected text should be produced. I still need to check whether a pattern uses grouping, since a US comma would trip `parseDouble` too.